Creating an assist order from a related work order, with no related order id, fails. The title gets filled in from the base order of the returned work order. But the step that copies key information and service order data onto the new assist order still uses the related order id. That id is null in this case, so the creation breaks. The copy should use the same source order as the title: the given related order when there is one, otherwise the base order of the work order. Separately, the suspend-activation path should not fail when an order has no state.

In the assist-order creation path, the title comes from one of two places. If assistDto.getRelaOrderId() is set, it is read from that order. Otherwise it is read via workOrderManagerDAO.queryReturnOrderByWorkId(assistDto.getRelaWorkOrderId()) and the base order that work order points to. A few lines later, InsertOrderKeyInfoByOrderId and InsertServiceOrderByOrderId are called with assistDto.getRelaOrderId().toString(). In the work-order branch that id is null, so the toString call throws. Even if it didn't, the data would come from a different order than the title. The comment there says the data should come from "the related order", and in this branch that is effectively the base order.

I'll keep a local relaOrderId, initialised from assistDto.getRelaOrderId(), and overwrite it with workOrderDto.getBaseOrderId() in the else branch. Both insert calls then use it. I'm not touching assistDto's field, because writing back into the DTO could change what callers see or persist. A local keeps the change contained. If getBaseOrderId() itself is null, the toString will still fail. I'm leaving that alone here; probably worth a look at whether that can happen.

In the suspend-activation block, order.getOrderState().equals("10P") and equals("1BP") throw when the state is null. Flipping to "10P".equals(...) and "1BP".equals(...) lets a null state fall through with no ext flag set.

Tests should cover three things. First, creating an assist order with only a related work order id succeeds and copies key info and service data from that work order's base order. Second, with a related order id, behaviour is unchanged. Third, suspend activation on an order with a null state completes without setting an ext flag.